Saving a new sequence with Yes picks a random name from "My Sequence 0" to "My Sequence 9999". If that name is already used by a saved sequence, the new save silently overwrites it and the user loses their earlier sequence. A new save should never replace an existing saved sequence.

Today the yes branch of onClick draws n with generator.nextInt over 0..9999 and builds FILENAME as "My Sequence " + n. The file is then opened with MODE_PRIVATE and no MODE_APPEND, which truncates. A repeated n therefore replaces the earlier file, and the current comment even says so. Collisions are rare but not impossible, and each one loses user data without any warning.

The smallest fix that keeps the naming scheme is to draw n again while getFileStreamPath for that name exists. I don't switch to MODE_APPEND, because that would merge two sequences into one file. I don't switch to a counter either, because that would change how names look. The loop only ends once a free name turns up, so if all 10000 names were taken it would spin forever. That limit still needs thought. The comment should describe the new behaviour. A test should fill every name except one and check that the save lands in exactly that free name, that there are still 10000 files, and that the new file holds cas and the first slot.